The score-loading code calls different helpers depending on where you look. This loader uses parseMatches and filterMatches. The other loader calls the tab's parseLiveScoreXml and rebuildListWithHeader. Both feed the same soccer match list. All loaders should go through one parsing path and one goal-column step. That way the live and season views build the list identically and can be pinned by tests.

Today this loader has two blocks, live and season. Each fetches text with HttpHelper, wraps it in an InputSource and hands it to ScoresTab.parseMatches. The live block then always replaces liveScores with ScoresTab.filterMatches. The season block does that only when selectedKind is 0, so basketball keeps the parser's list. The sibling loader does the same work through parseLiveScoreXml and rebuildListWithHeader. So two names exist for each step. Probably each pair has drifted, or risks drifting. The Match model now documents homeEvents and awayEvents as filled by ScoresTab.splitGoals, and the new tests call ScoresTab.parseScores. I point every call here at those two and keep the calls and their arguments as they are. The selectedKind == 0 guard on the season path stays too.

The sibling loader needs the same switch. Its season check should also read seasonInfo.id rather than selectedIndex. Once nothing calls the old helpers, they can probably go from ScoresTab, but that needs a look. The tests should pin the grouping of matches: live, then planned, then finished newest first, with their labels. They should also pin that the parser keeps only goals and that splitGoals splits them into home and away columns with the running score.